Event posting across the view models goes through an unclear wrapper, `re.c_2` with `c().k(...)`, which nobody can read or search for easily. Each post should plainly show that it uses the standard EventBus default instance. Subscribers must keep receiving the same events with the same codes and payloads.

Right now `NewsIssueVM` posts its refresh event after a successful delete by calling `c_2.c().k(EventCodeData<Boolean>(10010,"刷新",true))`. From how it is used, `c()` probably returns a shared bus and `k` posts to it, but the names make that hard to confirm. The same call appears in many other classes, such as `AccountManager`, `SendShareVM`, `DataPushWechatVM` and `BindingDetailsVM`. I plan to replace each call with `EventBus.getDefault().post(...)` and change the import to `org.greenrobot.eventbus.EventBus`. I am choosing this over wrapping `c_2` in a clearer helper of our own, because that would only add another layer of indirection.

For this to behave the same, `c_2.c()` has to be the same default instance the subscribers register on, and that still needs a look. The event codes, payloads and ordering stay exactly as they are. In several places the post comes just before `finish()`, and in `PurchaseOrderListVM` the `?.` is kept. A test should confirm that a subscriber receives code 10010 with `true` after a delete.